The sign-in view model's "resend verification email" action has no test. Nothing checks that pressing it for an unverified account actually delivers another verification mail. A regression here would leave new users unable to finish signing up without anyone noticing.

The sign-in tests cover logging in and signing out through the fake backend, for example clearing the user token after `SignOutUseCaseImpl`. Nothing exercises `onResendVerificationEmailPressed`, even though `ResendVerificationEmailUseCaseImpl` is already wired in. I want an end-to-end test that creates an unverified account through `backend.onBoarding.createAccount`, then presses resend on a fresh view model and inspects the fake server's mailbox. `createAccount` is a suspend call, so I wrap it in `runBlocking` and add that import.

Account creation probably already sends one verification mail, so I expect the mailbox to reach a size of 2, not 1. The resend runs asynchronously, so I poll with `backend.awaitUntil` rather than asserting right away. The test should pin down two things: a second mail actually arrives, and the latest one has the subject "Verify your email", not some other kind of message.